The 预约 (appointment) side shows a cloud clinic day's slots without regard to cloud clinic bookings, so a day whose slot was booked and then cancelled may not read 剩1/共2 there. Both sides should agree: counts and open times follow the actual bookings.

Today the cloud clinic day count test books one of a day's two slots, books the other, cancels it, and checks that 余号 reads 1. The cloud clinic page derives its count from the slots. The confirm test, though, still shows the old model: a source carries a stored sourceNum that the order decrements, and "taken meanwhile" means setting sourceNum to 0. That stored number can drift from what is really held. The probable cause is that each side kept its own count. I'd rather have availability come from the records themselves, cloud clinic orders and appointRecords alike, so nothing has to be kept in step.

That means the confirm test stops setting and reading sourceNum. A held source is instead an appointRecords entry naming its appointSourceId, and the test removes that entry afterwards. The day test then goes back, opens 预约, picks the doctor, and checks 剩1/共2. In the dialog, 09:30~10:00 should be offered and 09:00~09:30 should not.